The empty starting modifier is spelled many different ways across the Compose UI code: Modifiers.EMPTY, BaseModifier.EMPTY, ModifierBase.EMPTY, Modifier2Companion.EMPTY and others. This is confusing and hard to follow. Every place that starts from the empty modifier should use the standard Compose Modifier companion, so the code reads consistently and idiomatically.

In GiftCardContent, the row node setup calls ComposedModifierKt.materializeModifier with Modifiers.EMPTY. Other composables do the same job with their own project-local "EMPTY" holders, under several different names. All of them probably stand for the empty modifier, but a reader has to check each holder to confirm that. The Compose API already has a canonical empty modifier, Modifier.Companion (or bare Modifier in Kotlin). Using it everywhere removes the guesswork. It also keeps materializeModifier receiving the same identity value that Compose's own layouts pass.

The fix is a plain swap of the argument at each call site, not a new wrapper constant. A wrapper would just add one more alias. Kotlin files that don't yet import androidx.compose.ui.Modifier need that import. Spots where the result is typed as ModifierChain still need a look to make sure Modifier.Companion type-checks there. Once no call sites remain, the old EMPTY holders can probably be deleted. A test should confirm that the materialized row modifier equals Modifier.Companion and that layout output is unchanged.